DeviceTokenListener casts the activity's view model to MainViewModel even though the value already has that type. This leaves a redundant cast and an import that nothing else needs. The listener should read cleanly, with no needless casts, and keep registering the device token exactly as it does now.

When the token arrives, the listener gets the Android device id through ScreenUtils and builds a DeviceTokenRequest for "android". It then takes mainActivity.viewModel.value, casts it with "as MainViewModel", and calls networkRepository.registerDeviceToken with errors reported to that view model. The cast is probably redundant because the delegate on MainActivity is likely already typed as MainViewModel. I still need to confirm that declaration before dropping it. If the delegate is generic, removing the cast would fail to compile rather than change behaviour, so the compiler settles it. Once the cast goes, the MainViewModel import has no other use here and goes too.

I am not touching the token handling. The comment about a possibly null token still applies, and the request is built the same way. This is the same cleanup that nearby code is getting: redundant casts and unused companion locals removed. No new test is needed beyond checking that the registration call still compiles and runs against the same view model.